The small listener classes in the recharge package use vague names such as paramBalanceFragment, arg0 and arg1. These obscure what each field and parameter holds. Rename them to descriptive names across the listeners so the code is easier to read and maintain, without changing behaviour.

FinishActivityListener keeps a reference to the BalanceFragment in a field called paramBalanceFragment. Its onClick takes arg0 and arg1, and when the dialog button is clicked it finishes the fragment's activity. The names describe nothing. A reader has to work out that arg0 is the DialogInterface and arg1 is the button index. I'll rename the field to fragment and the parameters to dialog and which, following the convention of DialogInterface.OnClickListener. The onClick body stays a single call to getActivity().finish().

The same naming problem exists in the sibling listeners, CallHotlineListener, InfoDialogListener, PayClickListener, IgnoreClickListener and EmptyClickListener, so I'll rename those together to keep them consistent. PayClickListener's call to wapsPay also passes BalanceFragment.payListener instead of config. That depends on the field name in BalanceFragment, which still needs a look. The constructor's parameter types and order stay the same, so callers are unaffected. A test only needs to confirm that clicking still finishes the host activity.